The reminder date picker listener, like its sibling listeners, null-checks its activity through an `Intrinsics` class from an unclear `n.r.c` package with one-letter method names. Readers cannot tell what the check does. It should use the standard Kotlin runtime helper with its readable name.

Before building the wheel picker, `ReminderDatePickerClickListener.onClick` calls `Intrinsics.f(breastDetectionActivity, "this$0")`, imported from `n.r.c`. Its purpose is probably a non-null parameter check, but the name says nothing. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. The `"this$0"` label and the rest of the method stay untouched, so the date range, `dateStyleIndex` and the picker setup keep their current behaviour.

This helper is used across the reminder listeners and several finish-click listeners. The same rename has to be applied to all of them: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. Imports should point at `kotlin.jvm.internal`. The files that only change the call site still need a look at where their `Intrinsics` comes from. A test should check two things: a null activity fails at the check, and a valid activity still opens the picker bounded by `startDate` and `endDate`.